The account screen code uses names that say the wrong thing. `email` and `phone` are booleans that mean "is empty". `telephone2` is the formatted number. `filePath` holds a bitmap, not a path. The size check goes through a throwaway string and a snake_case `file_size`. The edit-profile and change-password screens have the same kind of problem, with `getRecoveryPhone`, a one-off `view` alias, and `p0`…`p3` parameters. Anyone touching the contact display or photo upload logic has to decode these first. I want these names to read correctly, with no change to what users see or what gets uploaded.

In `AccountFragment`, the observer that fills the profile builds a formatted phone string, `telephone2`, by prefixing "+" to `PhoneNumberUtils.formatNumber(it.telephone, "ID")`. It then computes two booleans, `email` and `phone`. Both are `isEmpty()` results, so each is true exactly when the field is empty. The three-way branch reads `!email && emailValid && !phone`. That looks like "no email, valid email, no phone", but it actually means "email present, valid, phone present". This naming is the real source of friction. The comment above the branch describes the behaviour correctly, and the code contradicts it on a plain reading.

My approach is to rename only, with no restructuring. The booleans become `isEmailEmpty` and `isPhoneEmpty`, and the formatted string becomes `formattedTelephone`. Each condition is rewritten token for token, so the three branches and the fall-through keep their exact truth tables:
- a valid email with a phone shows both;
- a valid email with an empty phone shows the email and "add phone number";
- an invalid email with a phone shows the phone and "add email address";
- anything else leaves the views as they were.

I considered collapsing this into a `when`. I decided against it because the goal is readability without any risk to which branch fires.

The camera launcher wraps simple property reads in `entity?.run { this.imageUri }` and `entity?.run { this.intent }!!`. Plain safe calls, `entity?.imageUri` and `entity?.intent!!`, evaluate the same way. `photoURI` becomes null when `entity` is null, and the `!!` throws in the same place as before. The ordering matters: `photoURI` is assigned before `startActivityForResult` with request code 2020, because the result handler reads the field. I keep that order.

`filePath` in `onImageResizer` holds a `Bitmap`, first the resized image and then its rotated copy via `Bitmap.createBitmap` with `entity.matrix`. I rename it `photoBitmap`. `EditProfileActivity` has an identically named and identically misused field in its own `onImageResizer`, so I rename that one too for consistency. In the gallery path, the size check converts `photoFile!!.length() / 1024` to a string and back to an int through `size` and `file_size`. I fold that into a single `fileSize` value. I keep the `toString().toInt()` round trip so the value is unchanged: integer division rounds down to whole KiB. The `fileSize <= 1024` threshold still decides between uploading the rotated full-size image and scaling down with the 800 limit first.

Other files need the same treatment. In `EditProfileActivity`, `getRecoveryPhone` reads like a function, so it becomes `recoveryPhone`, with the same "62" prefix stripping. The `view` alias for `binding.inputEmail` is inlined into the `when` condition. In `ChangePasswordActivity`, the three `TextWatcher` implementations get the conventional parameter names `s`, `start`, `count`, `after` and `before`. Those parameters are unused, so this is purely cosmetic. I should also check for any other references to the old field names, though private members should keep the impact local.

Since nothing behavioural should move, a test should pin down what I must not break:
- the contact display across the email-valid/phone-empty combinations, including the case that matches no branch;
- the upload path choice at exactly 1024 KiB versus just above it;
- that the captured URI is stored before the camera intent is launched.